The device provider contract and its implementations return the in-house app.rx wrappers, Observable2 for streams and ActionResult for commands. Callers cannot work with these as ordinary RxJava types. The camera provider should expose standard RxJava 2 types for the same operations: a stream for querying device info, refreshing, removing and logging in, and a completable for enabling. Existing behaviour must stay the same. In particular, enabling a camera still completes at once without touching the device.

TapoCameraProvider currently returns Observable2 from queryDeviceInfo, refreshDevice, removeDevice and loginDevice. It returns ActionResult from setDeviceEnabled. The stream methods hand back whatever the CommonCameraRepository returns: syncComponentInfoAndDeviceInfo, refreshComponentInfoAndDeviceInfo, reset and loginDevice. setDeviceEnabled just returns ActionResult.complete(). The shared iDeviceProvider interface is moving to io.reactivex Observable and Completable, so every implementor has to follow or it will not compile. That includes this one, the empty camera and robot providers, and the robot provider. I am switching to the standard types rather than keeping the wrappers and adapting at the boundary. The goal is that callers get plain RxJava, and an adapter layer would only move the conversion elsewhere.

For this file the change is mostly signatures. The imports change, and ActionResult.complete() becomes Completable.complete(), which keeps the "cameras need no enable step" meaning. One thing needs a look. Returning the repository's results directly only compiles if CommonCameraRepository already returns io.reactivex.Observable from those four methods, so the repository probably has to change too. loginDevice is not on iDeviceProvider as shown, so iTapoCameraProvider's declaration also needs updating. The Javadoc on iDeviceProvider still mentions Observable2 and ActionResult and should be reworded. A test should check two things: that setDeviceEnabled completes without error for both true and false, and that the stream methods pass through the repository's emissions unchanged.